The sync worker's internal names don't match what the code does, which makes it hard to read and easy to misuse. The two static caches are named throttleMap and sentMap, but their own comments say one holds decoded tiles and the other holds ids whose answer was empty. Elsewhere, the parameters are rmsStore, rmsStore2 and rmsStore3, and locals are called object and vector. I want names that say what each thing holds, so the skip and queue logic can be followed at a glance. Behaviour must stay exactly as it is.

The worker keeps two static LongKeyCache tables. The first is filled in the decode loop with parsed MapData keyed by timestamp. The second gets an entry, with marker, whenever a tile comes back with no layers and at most one raw byte, or with rawData that is null or at most one byte long. shouldQueue checks both, along with the primary and secondary stores, so that types 1234 and 1235 are not requested again. The Javadoc on each field already says this, but the names throttleMap and sentMap suggest rate limiting and delivery tracking. Neither idea appears anywhere in the code. Anyone reading shouldQueue has to scroll up to the comments to learn what the condition means. I'll rename them decodedTiles and emptyIds, so the names match the comments and the checks read as plain sentences.

Both fields are private static. Every use is therefore in this class: initTables, storeKey, shouldQueue and the decode loop. I can rename them without touching callers. I'll apply the same reasoning to the start3 parameters: primary, secondary and cache say which store ends up where, while rmsStore2 does not. Parameter names never leak to call sites, so callers of start3 and processBatch need no change. The public static fields primaryStore, secondaryStore and cacheStore keep their names, so anything outside that reads them is unaffected.

The locals that each hold the result of makeKey become key. The batch pulled out of pendingBatch in run becomes batch. That makes the swap-under-lock comment and the routing on the first node's type easier to follow. processBatch's parameter also becomes batch, and its comment changes to match. I'll leave the decode loop's vector alone for now, because it's a separate method and this pass is about the names that confuse the skip logic.

Two small structural cleanups belong in the same pass because they keep the code the same while removing noise. In start3, the explicit Runnable cast and the throwaway Thread local can go, and new Thread(instance).start() does the same work. That depends on instance being this Runnable class, and the class header says it implements Runnable. In enqueue, the code copies queueLock into a local and then synchronizes on it. A synchronized block evaluates its lock expression once, so synchronizing on this.queueLock directly locks the same object. It also matches the way run already locks, so both sides of the wait and notify handshake visibly use the same monitor.

For edge cases, I need to be sure nothing moves. The condition in storeKey that keeps the first copy written must still check both stores before writing, and must pick secondary or primary by the flag. The empty-tile check has to keep its exact bounds: a layer count of zero or null, and a raw length of at most one. Batches of type 1239 or 1301 must still be dropped when no listener is registered. Renaming inside those lines is purely textual, so I'll check that each replaced identifier refers to the same variable it did before.

A test should show that the worker's behaviour is unchanged. After storeKey receives an empty tile, enqueue of type 1234 should not queue that id. A decoded id should also be skipped for type 1235. Types 1239 and 1301 should skip only ids already in the cache store. A tile stored once should not be overwritten by a second storeKey call with the other flag. A compile of the whole project will confirm that nothing outside this class referred to the old field names.